The retest subject screen crashes when the server's response has no body. This happens, for example, on an HTTP error or an empty reply. It should not crash. It should still detect session expiry when the status code says so, and otherwise show a readable error message to the user.

In the Retrofit callback for loading retest subjects, the code dismisses the progress dialog and then calls response.body().getStatus() straight away. If the call returns without a parsed body, that call throws a NullPointerException. The session-expired branch has the same problem because it reads getStatuskey(), and so does the final else, which passes getMessage() to the SweetAlertDialog. Retrofit leaves body() null for non-2xx responses, so this crash is probably what users hit whenever the backend fails.

I keep the current branch order and guard each body access. A null body skips the success branch. It still reaches handleSessionExpired when response.code() is 101. Otherwise it falls through to the alert, which shows the existing NETWORK_ISSUE_MSG string in place of a null message. I prefer this to an early return because it keeps the session-expiry check and the one alert path. Within the success branch, getResults() is still dereferenced without a check, which I leave as is. A test should cover three cases: a null body with an error code shows the network-issue alert without crashing, a null body with code 101 triggers session handling, and a normal body still fills the subject list.